Both the birthday picker and the HTTP error handling in the user settings screen depend on raw literals. The screen builds the picker's arguments with hand-typed key strings like "BirthdayPickerDialog_BirthdayYear", and its status-code switch uses a bare 500. If a key is mistyped, or drifts from what the dialog reads, the preset birthday is silently lost. The keys should come from the dialog itself, and well-known status codes should use named values.

When a birthday exists, UserFragment currently puts three ints into the picker's bundle under the literal keys "BirthdayPickerDialog_BirthdayYear", "…Month" and "…Day". With no birthday it leaves the bundle empty. Nothing ties those strings to what BirthdayPickerDialog reads, so a typo on either side just drops the preset date without any error. RegistrationActivity repeats the same three literals. I'll reference public constants on BirthdayPickerDialog (BIRTHDAY_YEAR, BIRTHDAY_MONTH, BIRTHDAY_DAY) from both call sites. The dialog probably also needs to read its arguments through those same constants, which I still need to check. The values have to stay identical to today's strings so the bundle contents don't change.

In the error switch, case 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which means importing java.net.HttpURLConnection. FeedbackFragment gets the same treatment for 400 and 500. I'm leaving 422 as a literal because HttpURLConnection has no constant for it, and inventing a local one would be a separate decision. Behaviour should be unchanged. A test should check that a birthday passed through the fragment comes back out of the dialog's arguments, and that 500 still shows the statusCode_500 message.